Robolectric tests that launch the network host activity keep stalling or hanging. Home's Play tab runs an endless animation, so the test looper never settles, and this happens even during setup. Tests should run with animations off, as a device with animations disabled would.

Today NetworkHostActivity only supplies its layout, activity_unsupported_version, and keeps NetworkActivity's behaviour otherwise. When Home's Play tab is hosted, its animation never ends. Robolectric advances frames every time the main looper idles, so any idle call, including the ones in setup(), keeps processing animation frames and never finishes. The simplest fix is the same switch a developer flips on a real device: set Settings.Global.ANIMATOR_DURATION_SCALE to 0. Then animators complete at once instead of scheduling frames.

I put the write in onCreate, before super.onCreate, so the scale is already 0 when the layout inflates and any fragment starts animating. I could stop each animation in the tests, or stub the Play tab, but that would need edits in many places. One setting in the host activity covers every test that uses it. This class appears to exist only for tests, so production is probably unaffected, but that still needs confirming. A test should launch Home with the Play tab selected and check that idling the main looper returns, with the scale reading 0.